The restore flow behind the billing screen's restore button is hard to read and maintain. It calls Play Billing through names like `a_2`, `j_2` and `z_2`. It reads result fields as `.b` and purchase data as `b()`, `a()` and `c`. It also sets builder fields directly and carries its own "Product type must be set" guard.

I want the same restore behaviour expressed through the billing library's normal, documented API: builders, result lists, products, order id and purchase token. That way the code can be reviewed, searched and kept in step with library updates, like the sibling billing screens and listeners.

Today `OnThrottledClickCoroutine` waits for two deferred purchase queries and joins their `.b` lists. If the joined list is empty, it builds history params through `z_2.a_2()` and assigns `"inapp"` to a raw field. It then re-checks that field by hand and throws "Product type must be set" if it is missing. It calls `j_2.b` to get history and reads `.b` as the record list. Each record is acknowledged with a token pulled from `purchase.c`, using `optString("token", optString("purchaseToken"))`, and the request is built with `a_2.a_3()` and sent through `j_2.a`. After a fixed pause it queries again. It then picks the newest purchase and uses `b()` for the product list and `a()` for the order id. None of these names say what they are, which is the real problem. A reader cannot tell a subscription list from a history list without tracing the names elsewhere.

The code already hints at the proper shape. It has a builder with a product type, a history query, an acknowledge request keyed by a token, and a newest purchase with products, order id and token. So I will map each piece onto the library's public surface. History params come from `QueryPurchaseHistoryParams.newBuilder().setProductType("inapp").build()`. The query runs through the `queryPurchaseHistory` extension on the billing client, and the list comes from `purchaseHistoryRecordList`. Each acknowledgement goes through `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and the `acknowledgePurchase` extension. Purchases use `purchasesList`, `products`, `orderId` and `purchaseToken`. I prefer this to wrapping the unclear helpers behind better-named local functions: that would keep two layers of indirection and still leave the fields opaque.

The hand-written product-type guard can go. The type is set a few lines before, so the check could only fire if that assignment were dropped. The builder's own `build()` probably validates the product type, but I should confirm that rather than rely on it blindly. The token lookup is the one place where behaviour might shift. Reading `record.purchaseToken` instead of parsing the record's JSON for "token" with a "purchaseToken" fallback should give the same value for normal records, but I want to check the library accessor does the same lookup. The nearby comment still describes the key fallback, and another comment still mentions `a()`, so those should be reread for accuracy.

The edge cases stay as they are. A null or empty history list still ends the restore before any second query. The second joined list being empty still updates state to not loading and posts a null pair. The newest-purchase check still requires a non-empty first product, a non-empty order id and a non-empty token before posting the restored pair and calling `verifyPurchase`. The restore button is still left unclickable on that path.

The same renaming has to happen consistently across the other billing code. `PurchaseRestoreCoroutine` follows the same flow. `PurchaseListener` takes `k_2` results and needs `BillingResult`, and its token-length helper needs to become `purchaseToken.isEmpty()`. `StartPurchaseListener` moves to the listener interface's new location and callback name. The imports switch to the two extension functions.

A test should fake the billing client so both purchase queries return empty and history returns records. It should then assert that the history request used product type "inapp", and that each record's token was acknowledged. A second case should return a purchase with products, order id and token, and assert that `verifyPurchase` gets exactly those values. Further cases should cover an empty history list and an empty second query, pinning the state and result updates.